If extraction fails partway through an archive that did open, the unzip task still reports the download as complete, so the user is left with a half-extracted result that looks finished. A failure like that should end as cancelled. A file that simply isn't a zip archive, such as a downloaded PDF, should still be reported complete as it is today.

At present doInBackground opens the ZipFile inside the try, walks the entries and writes them out. Any FileNotFoundException or IOException is only printed, then null is returned. The task ends normally whatever went wrong, so whatever runs on normal completion treats a broken extraction as a success. I need to tell two failures apart. One is when the ZipFile constructor itself throws because the file is not an archive, which is expected for non-zip downloads. The other is when an error happens after the archive opened.

The simplest way to tell them apart is to move the zipFile declaration above the try, starting at null. In both catch blocks, a non-null zipFile means the archive opened and the failure came later, so I call cancel(false). When zipFile is null, I keep today's behaviour. That way I don't need extra flags or more exception types. The downside is that a real open failure on a corrupt zip also counts as "not an archive." How the caller reacts to cancellation (onCancelled compared with onPostExecute) still needs checking. A test should pin down both cases: a non-zip file completes, and an I/O error in the middle of extraction cancels.